The comments on the response bean classes explain setter shadowing, hypothetical renames, field visibility and declaration order. These details clutter simple data holders and can quietly go out of date. Cut them back so the comments only state what a reader needs.

In SendResponse, the capitalised Message field has a comment explaining why setMessage can assign it without this. Inside setMessage there is another comment warning that renaming the parameter to Message would make the line assign the parameter to itself. The DataBean javadoc claims img, boxTypeStatus and boxTypeName are public and writable directly while the other fields are private. These notes describe the current source rather than the data, and anyone who edits a modifier or a parameter name has to remember to fix them as well. I would rather the declarations speak for themselves than maintain a comment that repeats them and can drift. So I'm dropping the Message and setMessage comments and reducing the DataBean javadoc to "One row."

I'm not touching any code, and setMessage keeps assigning the field exactly as before. OrderDetailResponse and RecordResponse carry the same kind of notes, about the rename warning, field grouping, missing toString and accessor order, so I'm trimming them in the same pass. I'll keep the RecordResponse notes that describe real usage hazards, such as the data list being null until set and every value being a String. Nothing here needs a new test. Compiling is enough, plus perhaps a check that setMessage followed by getMessage still round-trips.